Every test that starts from a user who is already logged in reaches for two setup helpers, one that stores such a user and one that brings the phone's network up. These helpers live in the account tests' package, so the transaction history, payment, recharge and credit tests all import them from there. They should be shared test setup that any test can use, alongside the other app-start helpers.

Today storedUser and networkAvailable are top-level functions in com.renrafen.vending.account. TransactionHistoryTest, PaymentMethodsTest, CreditRechargeTest and SendCreditTest import them across packages. The account tests such as AccountTabTest, ChangePinTest and DeleteProfileTest call them unqualified. storedUser adds the user to Backend and runs an optional onServer block for server-side setup like recharges or deletion requests. It then logs in through SmartVendingClient and saves what the log-in screen would store. networkAvailable fires onAvailable on the ConnectivityManager shadow's registered callbacks. Neither depends on anything in the account package. They belong with AppRun, which already holds start, settle, visibleFragments and the app reference they use.

I am moving both into the AppRun object with the same signatures, so phone, pin defaulting to "246810", and the onServer lambda all stay as they are. In this file that means dropping the two account imports and calling AppRun.storedUser and AppRun.networkAvailable. The other callers need the same edit. The old top-level definitions in the account package probably have to be deleted so the unqualified names don't linger as duplicates. Behaviour should not change. The existing tests are the check: purchase and recharge appear in the history, and the server returns only the user's own transactions for the asked wallet. The other suites should also still pass once they compile against the new location.